The IceBlockValidations message class calls protobuf runtime helpers whose names are unclear: x0_2.h() for empty repeated lists, a y0_2 object for the message info, and xa0, ya0, Ba0, Da0, Ea0, N90 and ca0 for parsing, builder creation and copy-on-write. It also imports its builder marker from a one-off shared package. The class should use the standard, documented GeneratedMessageLite API and the same builder marker type as the other message classes. This makes it readable, lets it build against the normal protobuf-lite runtime, and keeps it consistent with sibling messages such as ProductGroupConfig and NewsCategory.

The class is an ordinary lite message. It has four repeated fields, counterparty_, leg_, structure_ and ticket_, plus the usual static parse entry points and a Builder whose mutators call a static doXxx helper on this.instance. Every place that touches the runtime goes through a helper with an unclear name. The list initialisers and the four clearXxx methods call x0_2.h(). BUILD_MESSAGE_INFO constructs a y0_2. The parse methods call xa0, ya0, Ba0, Da0 and Ea0. newBuilder() calls N90(). Every Builder mutator starts with ca0(). The Builder's marker constructor takes shared.BuilderMarker.

I need to map each of these helpers to its standard GeneratedMessageLite counterpart, and I can work that out from signature and context. x0_2.h() fills a ProtobufList field and is used again when the list is cleared, so it is emptyProtobufList(). The y0_2 built from DEFAULT_INSTANCE, an info string and an object array is newMessageInfo. xa0(DEFAULT_INSTANCE, InputStream) and ya0 with an ExtensionRegistryLite are the two parseFrom overloads for InputStream. Ba0 with a CodedInputStream is the CodedInputStream parseFrom. Da0 and Ea0 sit behind the parseFromStream methods, so they are probably the parseDelimitedFrom overloads; the same Da0 backs NewsCategory.parseDelimitedFrom, which supports that reading. N90 on the default instance is createBuilder(). ca0() at the head of every mutator is copyOnWrite(). I will check each mapping against the runtime's actual signatures before relying on it.

Another option is to keep the helper classes and rename or alias them. I prefer calling the inherited protected and static members directly. It removes the need for the com.google.protobuf.x0_2 and y0_2 imports altogether, and it matches how the other message classes are moving. The public static method names stay as they are, including parseFromStream, because callers depend on them. Only their bodies change.

The marker type needs the same treatment. This file uses shared.BuilderMarker, DirectorySearchResultsEvent uses common.BuilderMarker, ProductGroupConfig uses ProductGroupConfigBuilderMarker, and NewsCategory uses NewsCategoryMarker. I will switch all of them to a single markers.ConstructorMarker. dynamicMethod calls new Builder(null) for NEW_BUILDER, and the null argument still resolves cleanly as long as only one single-argument constructor exists. I also need to check whether anything else constructs these Builders with the old marker types. Once nothing imports the old marker classes, they can probably be deleted, but I'll search the project first.

There are a few edge cases. The remaining parse overloads for ByteBuffer, ByteString and byte arrays already work, and I should confirm they don't call other helpers with unclear names. emptyProtobufList() returns a shared immutable list, so ensureXxxMutable must still run before any in-place add or remove. Those paths already call it, and I'm leaving them untouched. I also need to check that no other file in the project still references x0_2 or y0_2. If any do, the build will break when those classes go away.

Tests should pin down the behaviour. A builder round trip through toByteArray and parseFrom must keep all four repeated fields. A message written with writeDelimitedTo must read back through parseFromStream, with and without an extension registry. The same must hold for parseFrom over a CodedInputStream. Modifying a builder made by toBuilder() must leave the source message unchanged, which exercises copyOnWrite. Finally, each clearXxx must leave the list empty, and adding to it afterwards must still work.